The alternate book details binding cannot be built or used against the real data binding library or the current base class. Its constructors take a component type with the unclear name `n2.l.e`. It calls an unclear `ViewDataBinding.a(...)` and tags the root with an unclear `n2.l.k.a.dataBinding` id. It also refers to `recyclerView` and `titleSection`, which no longer match the views declared by `ActivityBookDetailsBinding`. The binding should compile against the standard library API and the parent's view names. It must still bind the latest reviews to both views and stay reachable from its root view.

Today `BookDetailsAltBinding` maps 27 binding slots from the root. That is one more than slot 26, which holds the progress bar layout. It hands the mapped views up to `ActivityBookDetailsBinding`, clears the tags on the recycler view, the container, the section view and the `mContentLayout` LinearLayout, and then stores itself on the root under a keyed tag. It ends with `invalidateAll()`, so the first pass binds the reviews even if `setBookDetails` is never called. When the dirty flags intersect `0x3L`, it passes the same `latestReviews` object to `CommentsBindingAdapter.bindLatestReviews` for both the recycler view and the section view. All of that behaviour is fine. The trouble is that it is written against names that are not the real ones: `n2.l.e`, `ViewDataBinding.a` and `n2.l.k.a.dataBinding`. The two field names also no longer line up with the parent.

The fix is to use the library's own vocabulary. The constructors take `DataBindingComponent`, slot mapping goes through `ViewDataBinding.mapBindings` with the same count of 27 and the same `viewIdMap`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. On the fields, I switch to `bookDetailsRecyclerView` and `detailsAudiobooksCastSection`. I do not add local fields that shadow the old names, because the parent already owns these views and a second copy could drift from what the base class hands out. I still need to check `ActivityBookDetailsBinding` to confirm those two names and their types, since `bindLatestReviews` has to accept both.

The sibling bindings are being moved the same way: the comments, suggested friends and notifications bindings get the same constructor, mapping and tag changes. Where this file's other overrides, such as the setter, the pending-bindings check and the bind pass, still use short method names, they probably need the same treatment as the comments binding. That is `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'll look at each one rather than assume.

A test should inflate the layout through this binding and check three things. `DataBindingUtil.getBinding(root)` should return the same instance. After `executePendingBindings` with no book details set, both the recycler view and the cast section should have been bound, possibly with a null list. After setting book details, both views should receive the same list object.